When the app's process is ended and the system rebuilds the splash screen, the pushbox dialog comes back with no data and no listener. It then fails in onCreateView. The restored box should go away quietly, because the splash loads the configuration again and shows a fresh box of its own.

Today PushboxDialogFragment gets its pushboxData, and probably its listener, through fields set by whoever creates it. After the process dies, the fragment manager rebuilds it through the no-argument constructor, so those fields are null. onCreateView then inflates the layout and fills it from null data. I could carry the data through arguments or saved state, as I'm doing for the article fragments. But the listener can't be saved, and the splash already produces a new box once the configuration is reloaded, so two boxes would stack.

So in onCreate, when pushboxData is null, I'll turn off showsDialog and call dismiss(). That way no window is shown and the fragment is removed. onCreateView must also return null early in that case, because it may still run before the removal takes effect. A test should recreate the splash activity through the parcelled-state helper and check that it doesn't crash and that only one pushbox dialog is showing.